The Android integration tests each carry their own private copies of the same helpers. Each one does its own HTTP calls to the test backend, its own in-app sign-up flow, its own push delivery through the FCM service and its own camera track. They also each set up media-player stubbing, simulate network loss, log in chat clients for peers and build peer video-room options. The call tests, the conference tests and the chat tests have drifted apart and are hard to read. The shared test base should own these steps once so each test file shows only its own scenario.

Right now the calls test class defines registerPeer, task, get, read and awaitPush for talking to the backend over HTTP. It also has registerInApp, which walks through splash, login, OTP and sign-up with hard-coded "Ann" and "Lee". Alongside those it keeps setOnline with a saved NetworkInfo, camera(), startedByPush for the intents pushed to the app, and a direct FCMListenerService call to deliver a push. Finally, awaitLog builds a ChatClient by hand with nested CallbackListeners, and PeerRoom assembles ConnectOptions itself. The conference and chat tests hold near-duplicates of the same helpers: their own ChatClient lists, media-info providers, dialog clicks and FCM delivery. The copies have drifted. The conference test calls registerApp(mobile, name) and then capturePushes(), while the calls test has a one-argument registerInApp.

The root cause is that AppTestBase only carried lifecycle and waiting helpers, so each suite grew its own. I'm moving everything generic into the base. That covers HTTP task posting (postTask), backend sign-up with a first and last name and a reachable flag (signUpAtBackend), and in-app registration taking both names. It also covers the push helpers: awaitPush, deliverPush taking the data map, and awaitStartedScreen for activities started on the app. The rest are frontCamera, setOnline with the saved network kept in the base, chatClient plus a small await around callbacks and lastMessage, mediaLasting, and peerRoomOptions. Keeping them as instance or static methods on the base, not a separate utility class, matches how awaitNext, idle and waitFor already live there.

One tempting path is to keep registerPeer in CallsTest as a thin wrapper. I'd rather call signUpAtBackend directly with "Peer" as the last name, so the test says what it sends. Another is to keep the MediaPlayer list in the test with its own create listener. Instead mediaLasting(600000) should return the list of ShadowMediaPlayer the app creates, which makes lastPlayer a plain lookup and lets ConferenceTest call the same method with 30000. openChat can drop its manual peekNextStartedActivity/buildActivity dance in favour of awaitNextScreen, which awaitNext now delegates to.

Edge cases matter for chat clients and the network. Clients that chatClient logs in must be shut down after each test, so the base keeps a list and shuts each of them down in stopChat before the app's own client shuts down. awaitLog still shuts its client down explicitly. A second shutdown is probably harmless, but it needs a look. setOnline(false) must remember the active network so setOnline(true) can restore it. It must still broadcast CONNECTIVITY_ACTION and idle, or the incoming-call screen's lnrCallOptions visibility check won't flip. awaitStartedScreen must skip over unrelated started intents the way startedByPush did, and fail clearly when none match. awaitLog becomes an instance method because chatClient is one.

Other files have to follow. ConferenceTest needs to move to registerInApp with three arguments and lose its peerChats, stdout capture and media stubbing. The chat-focused test also needs to drop its duplicated dialog, package-manager and FCM imports. I'll also check any other suites for private copies that would now shadow the base methods.

No behaviour under test changes, so the existing scenarios are the check. The voice and video calls should reach the peer. Pushes should open the right incoming screen and play the incoming tone. The unreachable caller should give up, and busy, rejected, timed-out and late answers should each behave as before. All of them must pass unchanged through the shared helpers, and peers must not leak clients between tests.